FavoritesFragment still calls unclear or outdated helper names: ChannelRegistry.setFavorite2 for radio channels and ThemeUtil.styleSwipeRefresh for the swipe-to-refresh view. Other code is moving to clearer names for the same helpers, so this fragment should use them too and stay consistent and readable.

In FavoritesFragment, the unfavourite path checks whether the selected item is an Epg or a Channel. An Epg goes through ChannelRegistry2.setChannelFavorite, and a plain Channel goes through ChannelRegistry.setFavorite2. After that the grid rebuilds from the registries without a network call. During view setup, the swipe-refresh layout gets its look from ThemeUtil.styleSwipeRefresh. The names setFavorite2 and ThemeUtil are unclear. The channel adapters, RadioPlayer and RadioPlayerView are being moved to ChannelRegistry.setFavorite and UiHelper, so this fragment has to follow. If it keeps the old references, it probably will not compile once those helpers are renamed.

My plan is a pure rename. I change the import from app.util2.ThemeUtil to app.util2.UiHelper and update both call sites. The Epg branch stays on ChannelRegistry2, and the refresh listener wiring stays as it is. I still need to check that UiHelper.styleSwipeRefresh keeps the same styling. A test should confirm that removing a radio channel from favourites clears its flag and drops it from the rebuilt grid, just as before.